Across the activities, the dialog type passed to openDialog is a bare number (0 for warnings, 1 for errors, 2 for info). Nothing at the call site says what the number means, so it is easy to pass the wrong kind by mistake. The search-report screen and its sibling screens should name the dialog kind they mean instead of using a literal, while each dialog keeps showing exactly as it does now.

In this activity, onSearchClick calls openDialog with 0 when validateForm fails. The two date-picker cases, 13 and 14, each call openDialog with 1 when getDate throws a ParseException. The "warning" and "error" string arguments line up with those numbers. Still, nothing ties 0 to warning or 1 to error except habit, and other screens also use 2 for info. The cure is a named constant per kind. I am putting WARNING_TYPE, ERROR_TYPE and INFO_TYPE in an IDialogConstants interface nested in SVDialog, next to the dialog that reads the value, and importing SVDialog here. I am not adding a separate constants class or an enum. An enum would change openDialog's signature, which StandarActivityController probably owns, and that would break every caller together.

The constants must keep the values 0, 1 and 2, so the dialogs look the same. The same swap is needed in the ambulatory report search and in the first-level scheduling create and search screens, and probably in other callers too. Those screens include two INFO_TYPE calls that still pass "error" as their icon string. Those calls keep their current type value, so their behaviour does not change. A test should check that each constant equals its old literal, and that the report search shows a warning dialog when the form is incomplete.